The battery item's energy receiving is wrong. It adds a fixed 10 to the charge even on simulated calls, ignores how much energy is offered, and can push past capacity. It also reports an unrelated amount back to the caller. Chargers can't rely on it. It should accept no more than is offered, what fits, or 10 per call, and report exactly that.

Today `receiveEnergy` checks whether `getChargeLevel` is below `Amnesia.BatteryCapacity * 60`. If it is, it calls `addChargeLevel(container, 10)` and returns `Amnesia.BatteryCapacity * 60 / 55`. That return value has nothing to do with what was stored. `simulate` and `maxReceive` are never read. So a simulated probe charges the item, a caller offering 4 still gets 10 added, and a battery a few units short of full overshoots. I'll keep the 10-per-call rate, since that is plainly the intended pace. I'll compute the amount received as the smallest of the remaining space, 10, and `maxReceive`, add it only when not simulating, and return it. The at-or-above-capacity branch still returns 0.

The test should pin down several cases. A simulated request for 1000 reports 10 and leaves the stored value unchanged. A real request for 4 takes exactly 4. Near the cap, with charge set to 955, a request accepts only 5 and lands on 960, which is probably the test's configured capacity. Once full, a request still returns 0.